The "scroll the list until this text shows" helper lives privately inside the display-and-lock settings test. Other UI tests now need it too, for example to reach a font option in the clock editor before tapping it. It should be shared rather than copied into each test.

Right now `DisplayAndLockSettingsTest` has its own private `scrollTo`. It checks up to ten times whether the text is present. If not, it takes the last node that has a `VerticalScrollAxisRange` and invokes `ScrollBy` with 300f; only after ten misses does it throw an AssertionError listing the visible texts. `MainContentTest` needs the same thing before clicking a font in the clock editor. So I'm moving it, unchanged, into the shared test helpers beside `nodes`, `click` and `texts`. This test will then import it, and its `tap` keeps working.

The catch is that "last scrollable node" now has to mean the list the user is actually looking at. A closed drawer sits off to the left of the screen and probably has its own scrollable content, which could be picked up. So `nodes` should skip any node whose right edge is at or before x = 0, as long as it has a nonzero width. That changes how the drawer test detects an open drawer: it should check whether the "drawer" tag is present at all, not compare `boundsInRoot.left`. Tests should show that the drawer is absent when closed and present after tapping the menu, and that `scrollTo` reaches rows lower on the screen.